The AttributeValues table rejects legitimate data. BaseId, LangId and Type each carry their own UNIQUE constraint, so two rows cannot share a language, a base attribute or a type. Storing translations, or several values of the same type, fails. These columns should stay required, but repeated values across rows must be allowed.

In AttributeValuesAdapter, getCreationQuery builds the AttributeValues table with Id as primary key. BaseId, LangId and Type are each declared UNIQUE ON CONFLICT FAIL as well as NOT NULL ON CONFLICT FAIL. The per-column UNIQUE means any second row that reuses a language id, a base id or a type string is refused. For a table of localized attribute values that is plainly wrong: LangId should repeat across attributes, and BaseId should repeat across languages. I'm dropping UNIQUE from those three columns, keeping NOT NULL, and leaving Id UNIQUE plus the primary key. I'm also fixing the comment so it no longer claims the columns are unique.

I could replace them with a composite UNIQUE on some combination of the three. But I'm not sure which combination the model means to be a natural key, so I'm not adding one. The statement uses CREATE TABLE IF NOT EXISTS, so existing databases probably keep the old schema. A migration or version bump likely needs a look. A test should insert two rows that share LangId, BaseId or Type and expect both to succeed. It should also check that a null in any of those columns still fails.